Several test helpers each walk an activity's view tree on their own to collect or find TextView texts. They do it in slightly different ways: some skip hidden views and some don't. One shared walker in the common test-start helper is wanted, so the helpers stop drifting apart.

Today there are four copies of the same walk. Home.texts returns the text of every TextView under a root, visible or not. SignedIn.texts builds a list but only keeps TextViews that are shown, starting from the decor view. The shows helpers in RequestsFlow and AuthFlow search recursively for an exact text match and ignore visibility. I want one recursive function on AppStart that takes a root view and a shownOnly flag defaulting to false. With the flag off, it matches the old Home behaviour and what shows checks. SignedIn passes shownOnly = true so it keeps filtering hidden views.

shows becomes a membership test on the collected list. That gives up short-circuiting, which is fine for test code. Home.texts goes away, so any callers of it probably need to be pointed at AppStart.texts. The now unused View, ViewGroup and TextView imports need to be dropped from the callers. Existing snackbar and dialog assertions should keep passing. Those in SignedIn should still not see texts from hidden views.